Finishing a single exercise should retry its submission like the other care-server calls do: retry when the connection drops or the server errors, refresh an expired login once, report a refused request separately, and show the global error only after every try fails.

Today `runFinishExerciseElement` calls `retryHandler.executeWithRetry` with the named arguments `operation` and `onFailed`. `runFinishExercisePlan` uses the same pair, while `DailyFetch` uses `call` and `onMaxTriesReached`. The callers do not agree on one signature. I am consolidating the retry logic into a single `RetryHandler` that takes `apiCall`, `onSuccess`, `onError` and `onMaxRetriesReached`. Because every caller passes named arguments, this call site has to be renamed to match or it will not compile. Renaming the arguments is simpler than adding aliases to the handler, and it keeps one vocabulary across all callers.

The bodies stay as they are. The API-call lambda still builds the `ExerciseSubmissionDTO`, `onError` still goes to `ErrorHandler.handleApiError`, and the max-retries path still logs and raises GLOBALERROR. One thing changes: `onError` now receives an `APIResponseEnum`. I need to check that the `handleApiError` overload this call site ends up using still fits.

A test should pin down the outcomes:
- Success reaches `onSuccess`.
- A 400 reaches `onError` with BADREQUEST.
- Any other 4xx reaches `onError` with GLOBALERROR.
- Repeated 5xx or IOException leads to `onMaxRetriesReached` after `MAX_TRIES` attempts.
- A 401 refreshes the token only once.